Our Java classes still import the Kotlin runtime's internal Intrinsics class just to do null-tolerant equality checks in equals methods. ThreadCorrection is one of them. These sources should compile and run without that internal Kotlin dependency, and equality results must stay exactly as they are.

ThreadCorrection.equals returns true early on identity. Otherwise, for another ThreadCorrection, it compares original with a plain equals call, compares fix and explanation through Intrinsics.areEqual, and compares category by reference. The Intrinsics calls are the only reason for the kotlin.jvm.internal import, and that is an internal API we shouldn't lean on. Fix and explanation can be null, since the doc calls the explanation optional, so I still need a null-tolerant comparison. I'll route both through the project's shared Equality helper, as the other equals methods being migrated do, instead of calling java.util.Objects.equals directly. That keeps one place that defines null-safe equality for the whole sweep.

The edge cases to keep are these: both null counts as equal, exactly one null does not, and non-null values fall through to equals. The original field keeps its plain equals and category keeps ==, and I won't touch either. Once the import is dropped, nothing else in this file needs Kotlin. A test should pin down equality for pairs with a null explanation, a null fix, and mismatched nulls. hashCode should still agree with these results, which is worth a quick check.